The ViewBinding classes for several layouts, including ItemSortOutDetailNewGoodsInfoBinding, look up each view through `R.Id.<name>`. Android's generated resource class has a nested `id` class, lowercase, so these references probably do not resolve and the module fails to compile. Every binding `bind` method needs to refer to view ids the way the generated R classes declare them. Lookups that deliberately use the buyer package's R must keep using it. Until this is fixed, none of these layouts can be bound, and every screen that depends on them is blocked.

Right now `bind` in ItemSortOutDetailNewGoodsInfoBinding walks a labelled block called `missingId`. For each view it first assigns `id`, then calls `rootView.findViewById(id)`. If the result is null it breaks out, so `id` names the first view that was missing. Most of those assignments read from `R.Id`: cardView, clBaseInfo, ivAddCost, ivCostDifference, the kv* key-value views, llCostDifference, tvAddCost, tvCostDifference and the rest. Four of them read instead from `com.alvolor.brm.buyer.R.Id`: kvNum, titleMain, tvName and xView.

I think the cause is only the capital letter. The aapt-generated R class exposes `R.id`, and Java identifiers are case-sensitive. `R.Id` probably names a class that does not exist, so compilation stops in this file. The other bindings use the same pattern: ItemCreateSortOutOrderTotalBinding, ActivityUnitChangeConfirmBinding, ItemBaoyiConfirmOfBasketBodyBinding and ItemBasketInfoFarBinding. So this is one systematic mistake, not a local slip.

The fix I want is as small as possible. I will change `Id` to `id` in each reference and leave the package qualifier exactly as it is. The comments in these files stress that lines qualified with `com.alvolor.brm.buyer.R` must stay on the buyer R, because moving them to the imported R would search for a different integer. It is tempting to simplify and send everything through the imported R. I won't do that. If an id like kvNum or titleMain only exists in the buyer package's R, or has a different value there, that change would turn a compile error into a silent runtime miss. Another option is adding an `Id` alias class. That would be strange and would drift from what aapt generates, so I'm rejecting it too.

Nothing about control flow changes. The order of lookups, the null checks and the `break missingId` exits all stay the same. So the first missing view is still the one reported, and the casts and local variable types stay as they are. The one edge case is an id that the generated R does not actually declare under `id`. The compiler will report it, and I'll handle it on its own instead of guessing a qualifier.

Other bindings in the project probably share the same `R.Id` spelling, beyond the ones I've listed. I need to search the whole module for `R.Id.` and for the fully qualified `buyer.R.Id.` form, so the build is clean everywhere and not only here. I should also check that the buyer R really declares kvNum, titleMain, tvName and xView. It also needs to be true that the inflated layouts use those same ids.

The compile itself is the main test. Beyond that, I'd like an instrumented test that inflates this item layout and calls `bind`. It should check that every field is non-null, and that no NullPointerException is thrown with a "Missing required view with ID" message. It would help to have one such test for each affected binding. That pins down the mixed-R lookups in particular, because a wrong qualifier there would still compile but would fail at bind time.